PaymentModeFragment and SearchAddressFragment each carry their own copy of view-contract boilerplate: an "is the view active" check and a "start this intent and maybe finish" step. This copy-paste should go so the fragments only hold screen-specific code, while navigation and liveness checks keep working.

Right now PaymentModeFragment overrides isActive() to return isAdded(), and moveToNextScreen(Intent, boolean) calls startActivity and then getActivity().finish() when finish is true. That finish call would fail if the fragment were already detached. SearchAddressFragment repeats the same isActive() body. The Intent import exists only for moveToNextScreen. These overrides are probably the same across many fragments, so I want each fragment to stop carrying them instead of patching them one by one.

Before I delete the overrides I still need to confirm two things. First, that the base view contract no longer declares isActive and moveToNextScreen, or that a shared base fragment implements them. Second, that no presenter, such as PaymentModePresenter, still calls moveToNextScreen on this view. Otherwise the code will not compile, or navigation out of payment mode will silently stop. Once the Intent import is unused, it goes too. A test should confirm that leaving the payment mode screen still starts the next activity and finishes the host when asked. It should also confirm that presenters still see the view as inactive after the fragment detaches.